The reservation bottom sheet carries leftover dead code. It builds Calendar values that are never read, one set to tomorrow and one five hours ahead, and it keeps a stray comment and some single-use temporaries. This clutter makes it look as if the default picker selection depends on these dates, when it does not. Clean it up and leave behaviour unchanged.

In ReservationDialog, the init block creates a `current` Calendar, adds one day to it under a "明天" (tomorrow) comment, and never reads it. It then pulls `mode.value!!` into a local only to pass that local to `modeChange`. The end-time picker setup creates a `date` Calendar moved forward five hours, also unused. The initial selection is made through a separate `current.setInitialSelection(pvOptions, ...)` on a different `current`, not the Calendar. Lifecycle binding stores `lifecycleOwner.lifecycle` in a local used exactly once. None of these locals affects the result, so the code reads as if date defaults exist when they do not.

I'll delete both Calendar computations and the comment, and inline `mode.value!!` and `lifecycleOwner.lifecycle` into their single uses. With no Calendar use left, the `java.util.Calendar` import goes too. I'm not turning the five-hour offset into a real default, because that would change behaviour. `mode.value!!` keeps its non-null assertion, so a null mode still fails the same way. No new test is needed, but existing dialog tests should still show the same initial mode and picker selection.